The domestic helper validity check, like much of the code around it, depends on opaque short-named types (h_2, l_2, t_2) for string trimming and lambda plumbing. This makes the code hard to read and maintain. It should use the standard Kotlin library types those names refer to, with no change in validation behaviour.

DomesticHelperValidityCheck is a singleton function object. It extends t_2 and implements l_2 over a ValueBox of DomesticHelperData returning Boolean. It trims the name through h_2.I0 before comparing its length to the field limit of 50. These names are unclear. Judging by their use across the project, they line up with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.text.StringsKt. DomesticHelperInfoView's handlers already extend t_2 and implement l_2 with d0_2 as the return type, which plays the role of Unit. I'm switching everything to the Kotlin names together so the view, which hands this check around as a Function1, still fits. I'm keeping the member names, such as I0, and the call shapes as they are. I'm not renaming them, because other callers, including AuthManager's email trim, probably rely on the same members.

Behaviour must not shift. The name is still checked twice, by its own revalidate rule and by its trimmed length. The non-short-circuit & stays, so every field revalidates even after an earlier one fails. A test should pin down that a name made only of whitespace, or whose trimmed length exceeds 50, is rejected. It should also confirm that every field's revalidate runs when the first field fails.